The district sync stops compiling because the response from queryDistricts is now nullable and the paging type is now generic. The sync loop needs to handle a missing response without crashing and must keep its current behaviour: mark districts as done when there is no data, otherwise page through results.

Right now syncDistricts reads vo.code and vo.data directly, and casts vo.data to a raw PagingVo. The response type of cityService.queryDistricts has probably become nullable, and PagingVo probably now takes a type parameter, so these accesses no longer compile. I make code come from vo?.code. A null vo then gives a null code, which cannot equal Constants.SUCCESS, so a missing response takes the same path as a non-success code and does not throw. Inside the success branch I also check vo?.data == null. After that, smart casting lets vo.data be used directly. I cast it to PagingVo<*> and do not guess a concrete element type, because the code here only reads fields such as total.

The rule that DISTRICTS_KEY is set to true only for a successful response with no data stays as it is. A test should check three cases: a null response neither sets the flag nor crashes; a success response with null data sets the flag and breaks; and a paged response still reads total. Any other callers of queryDistricts or PagingVo probably need the same change.